The sensor and chart code carries many explicit casts that change nothing: widening numeric casts, a cast on a value that already has the target type, and a boxed cast on a stream result. They clutter the code and raise IDE warnings. I want them gone, with charting, recording and rounding working exactly as they do now.

In `refreshChart` the code casts `chart.getData()` to `LineData`, which is probably already the chart's return type, and casts `e.getTimestamp()` to double before storing it in `lastX[0]`. The step-marker entry wraps `100 - e.getStepMarkerScore()` in a float cast that adds nothing once that expression is already float-compatible. In `FenlenorSensor`, the timestamp and roll comparisons cast a long or a constant to double, but numeric promotion does that anyway. `round` casts the long from `Math.round` before dividing by `10.0D`, and `averageList` casts the size before dividing a double sum. Both divisions are already done in double, so no integer division can slip in. The `(Double)` on the `reduce` result is also redundant.

I drop only casts that do not change the value of the expression. The narrowing `(float) lastX[0]` and the float cast on the roll value stay, because double to float needs them. Tests should show `round(1.26)` giving 1.3 and `round(1.24)` giving 1.2, and `averageList` of an empty list giving 0. Recording should still start strictly after the start timestamp.